The company screen no longer compiles against the current version of the shared frame library and support RecyclerView. The frame library has renamed the RecyclerView extension that switches off nested scrolling, and the base fragment now exposes its loading dialog under a different name. The support library's ItemTouchHelper.Callback also now declares non-null parameters. Please bring the company fragment up to date so it builds again. Behaviour must stay the same: the two app grids don't scroll on their own, dragging reorders the common list, and the loading dialog shows and hides around a company switch.

CompanyFragment sets up two grids, mLvCommon and mLvAll. Each one gets a four-column grid layout, a 13dp top divider, the default item animator removed, and nested scrolling turned off before its adapter is attached. Switching company shows the loading dialog, then calls userViewModel.updateUserInfo. The saveResult observer hides the dialog again and, when the result is not null, closes companyPopup. Reordering by drag is done by an inner ItemMoveCallback that extends ItemTouchHelper.Callback.

The file breaks for three reasons. First, the frame library's extension setNestedScrollingEnabled has been renamed. The old name was misleading, since the call actually disables nested scrolling, and the new name is setNestedScrollingDisabled. Several other screens are moving to the new name at the same point, such as the statistics month adapter, ProductDetailActivity and FeedbackActivity, so this fragment should follow them. Second, the base class now exposes the dialog as loadingDialog, not mLoadingDialog; FeedbackActivity makes the same rename. Third, the overrides of getMovementFlags, onMove and onSwiped take nullable parameters. They have to match the non-null signatures the callback now declares, or the overrides stop compiling.

I will only change names and signatures and leave the logic alone. I could wrap the old extension in a local alias, but the other callers are switching to the new name directly, and a shim would just hide the rename. onMove still uses !! on viewHolder and target. With non-null types that is redundant, and it is harmless. I'll leave it in place to keep this change small, though it could be removed later. The import line for setNestedScrollingDisabled needs to change too, or the calls will not resolve.

Edge cases come from the new non-null contract. If the framework ever passed null, Kotlin's parameter checks would throw at the entry point, not at the !!. In practice ItemTouchHelper always passes real holders, so the outcome is the same. Both grids must keep chaining removeDefaultAnimator before the nested-scroll call so they behave exactly as before. Both dialog calls also need the new name: the show() in switchCompany and the dismiss() in the saveResult observer. If only one were renamed, the build would still fail.

The check is mainly that the project builds. After that I want to confirm a few things by hand. Neither grid scrolls independently inside its parent. Dragging in mLvCommon still reorders items through commonlyAdapter.moveItem in all four directions. Swiping stays disabled. The loading dialog appears when a company is chosen and goes away once saveResult emits. Any other screens still on the old extension or dialog name probably need the same update, and they still need a look.